The render-layer method called `isEnabled` does not mean "enabled". MapRenderer3D calls it to decide whether to request another frame: it redraws while a layer is still fading in or waiting for data. The name misleads implementers and readers, so it should say what it actually reports.

Today `RenderLayer.isEnabled` is consumed by MapRenderer3D's loop and by the VectorTileLayerRenderer composite. That loop calls `invalidate()` as soon as any layer returns false. The implementations also use it that way. FadeLayerRenderer returns true only once `fade >= 1f`. BillboardRenderer returns its `ready` flag. GeometryRenderer, ColorMeshRenderer and TextureBatchRenderer always return true. VectorTileLayerRenderer returns false if any child renderer, or any symbol or renderer in a tile's LayerGroup, is not done. So the concept is "has settled, no further frames needed". I rename it to `isSettled` rather than adding a second method next to it, because keeping both would invite divergence.

Every implementer has to be renamed together with the interface. That means the BaseRenderer subclasses, the PlacedRenderer implementations and the composite here, plus the caller and the Javadoc and comments. Other implementers may exist elsewhere in the project, and that still needs a look. Behaviour must not change. A test should pin down that a fade-in layer keeps frames requested until the fade completes. It should also pin down that the vector-tile composite reports unsettled whenever any tile group member is unsettled.